Buttons in the weight, height and address pickers sometimes act on the wrong dialog. If a second picker opens before the first is closed, tapping confirm, cancel or the outer area on the first one dismisses or reads values from the newer picker. The first dialog stays on screen, and a confirm can report a value the user never picked in that dialog. Each picker's buttons should only ever control the picker they belong to, however many pickers have been opened. Users should not see stuck dialogs or get values from another picker.

Right now the class keeps one static `pvCustomOptions` field. The weight picker, the height picker and the address picker each overwrite it when they build. Every click handler inside their custom layouts (confirm, cancel, the outer `miss` area) calls `dismiss()`, some after `returnData()`, on whatever that field holds at click time, not on the picker that owns the button. The field's own doc comment says it holds only the latest picker.

That is the whole bug. Suppose one picker is showing and another opens. Its build replaces the static reference. Tapping cancel on the older dialog now dismisses the newer one and leaves the older one stuck, since it is built with `setOutSideCancelable(false)`. Tapping confirm on the older one calls `returnData()` on the newer picker, so `onOptionsSelect` runs with the newer picker's wheel positions. In the address picker that fills `provinceStr`, `cityStr` and `areaStr` from the wrong dialog, and then `onItemSelectListener` passes them on.

The fix is to bind each set of handlers to its own picker instance and drop the shared field completely. Nothing outside these three methods needs the reference. A plain final local won't work, though. The click listeners are created inside the builder's custom-layout callback, which is written before `build()` returns. The anonymous classes can't capture a variable that hasn't been assigned yet, and Java needs a captured local to be final or effectively final. So I'll declare a final one-element `OptionsPickerView` array in each method. I'll assign `build()`'s result to slot zero, and have the handlers, `setPicker` and `show` all go through that slot. A small holder class or a non-anonymous listener type would also work, but the array is the lightest option and keeps the three methods shaped as they are now. Making the field non-static wouldn't help, because these are static utility methods.

Timing is the edge case to check. The layout callback may run during `build()`, before slot zero is set. That is fine, because the handlers only read the slot when clicked, and a click can't happen before `show()`, which runs after the assignment. The order in the address picker's confirm handler stays the same: `returnData()` first, then the listener, then `dismiss()`. The comment about that ordering still holds.

This change doesn't touch the other shared static state. `cardItem` is shared by the weight and height pickers and cleared on each open, and the address strings are static too. A stale `cardItem` can still make an older weight or height picker index the wrong list. That probably deserves its own look rather than being folded in here. I'll delete the doc comment on the removed field, since it would no longer describe anything. There are no other references to update, because the field is private.

For a test, I'd open the weight picker and then the height picker without closing the first. Tapping cancel on the first dialog should close only that one and leave the second showing. For the address picker, I'd open two instances, move the wheels differently in each, and confirm on the first. The listener should get the first dialog's province, city and area, and only that dialog should close. A single picker opened by itself should behave exactly as before.